The sport scene starts the step engine when it registers, but nothing carries the engine's counted steps back into the scene. As a result, today's step count that the sport scene keeps, and which other apps read from sport_today, never follows what the phone's step counter records. When the scene counts steps itself, meaning the health app is not syncing, each real-time step event from the engine should update today's count. That way the day's steps shown and shared match the sensor.

Right now `register()` sets the step error listener and, when `mStepSyncWithHealth` is false, calls `StepSDKDelegate.getInstance().tryEnableStep()`. The branch that drops watch/health sync (it sets `mWatchHealth` false and calls `updateStepSyncStatus(false)`) does the same when `mRegistered` is set. So the engine gets switched on, but apart from its error reports the scene never subscribes to anything it produces. `setTodayStepCount` is only reached from other callers. The engine's real-time step events, which include the day's total, simply go nowhere in this class.

I want the scene to hold one `IStepObserver.Stub` as a final field. Its `onTriggerRealTimeStepEvent` passes `event.getStepCountOfToday()` to `setTodayStepCount` and returns true, and `onFinish` does nothing. I also want to hand that observer to `StepSDKDelegate.setStepEventObserver` in both places that currently call `tryEnableStep`. I am assuming the delegate's setter also enables the engine, so the separate enable call can go; that still needs a check in the delegate. Keeping a single observer instance means that re-registering after a health-sync change reuses the same object instead of piling up new ones. The guards stay as they are: `mRegistered` for an early return, `!mStepSyncWithHealth` in register, and `mRegistered` in the sync-off path. I also need to update the `register()` doc comment to mention the observer.

The provider test should stop calling `setTodayStepCount` directly and instead drive the real path. It needs consent and the sport scene enabled, the delegate created, any earlier engine destroyed, and a shadow `TYPE_STEP_COUNTER` sensor. Then it calls `register()`, waits for the engine's listener to attach, and sends two counter readings. Finally it asserts that sport_today answers the resulting day's steps.